The video link finder fails in several everyday cases. Fallback links taken from the page's image source keep a stray "u0026" where an ampersand belongs, so they don't work. One format entry without a URL throws away every later entry on the same line. A YouTube link whose id is too short carries on as if nothing were wrong instead of reporting failure. A download breaks when the server sends no Content-Length header. The finder should decode those links properly, skip only the bad entries, report a failed lookup clearly and cope with an unknown size.

The 403 fallback URL is cleaned with replaceFirst("\\u0026", "&"). As a regex, \u0026 is an escape for the ampersand character itself, so the call swaps the first '&' for '&' and does nothing. The page text holds a literal backslash followed by u0026. The later replaceAll on backslashes strips the backslash and leaves "u0026" in the URL. The pattern has to match the backslash literally, so the Java string becomes "\\\\u0026". It must run before backslashes are removed, and it already does.

In the fmt/url loop, split("&url=") on an item without that marker gives an array of length one. The fmtUrlPair[1] accesses sit before the inner try, so the ArrayIndexOutOfBoundsException escapes it and the remaining items on the line are lost. The inner try already catches that exception, so the fix is to move the three decoding statements inside it. Then only the malformed item is dropped. I won't add a length check: this form is smaller, and the existing catch shows what the code intends.

For YouTube links the id is cut to the 11 characters after "v=". A shorter id makes substring throw. The catch prints the stack trace and then falls through to the reading code with no request built. I'll return null from that catch so failure is explicit. Callers probably need checking to be sure they handle null rather than dereferencing it, and the comment should state this contract.

When a download opens, iBytesMax is parsed from getFirstHeader("Content-Length"). That header is missing for chunked replies, so getFirstHeader returns null and the code throws a NullPointerException. response.getEntity().getContentLength() gives -1 when the length is unknown, and that is easier than null-checking the header. Everything that uses iBytesMax for progress, percentages or completion has to treat -1 as unknown and not divide by it or compare against it. That probably touches other files. Tests should cover:
- a page line containing a literal backslash-u0026 yields an '&' in the result
- a list with a middle entry lacking "&url=" still returns the entries after it
- a short "v=" id returns null
- a reply with no Content-Length sets the size to -1 without an exception